When a fixed amount is picked on the cost screen, the total is built by adding the dollars, the cents and the zone's fee as doubles, so some combinations come out as a value just off the whole cent. For example, NZ$1.10 with a NZ$0.30 fee does not add up to exactly 1.40. That stray fraction then travels into the quote and the account payment. The amount should always be an exact cents value, so that what the user sees, what is quoted and what comes off the account all agree. This should be covered by a payment-flow test.

Today PaySelectCostActivity sets _amountInLocalCurrency to the dollars picker value, plus the cents picker value divided by 100 as a double, plus _feeCharge.getCharge(). It does this once the picker button is no longer held. Money values like 0.10 and 0.30 have no exact binary form, so the sum can land a hair above or below the intended cents. That value is logged and probably used for the quote request and the account deduction. A total such as 1.4000000000000001 could show up oddly or be rejected or mischarged downstream. The cause is that the amount is built in floating point and never snapped back to cents.

The smallest fix is to round the sum to the nearest cent at the point where it is computed: multiply by 100, Math.round, and divide by 100.0. A BigDecimal or integer-cents model would be cleaner, but it would spread through every place _amountInLocalCurrency and the fee are used. Rounding only when the amount is formatted for display would leave the quoted and charged value unfixed. Rounding at the single assignment makes every later consumer see a proper cents value. Amounts here are positive and small, so Math.round's half-up behaviour and its long result give no trouble.

The existing pay-flow tests never hit the problem. They pick a whole dollar on bay "12" or zone "TE ARO", and those sums are apparently exact. I need a case that really produces an inexact double. The bob account test can move to the KELBURN zone, whose fee is NZ$0.30, and pick NZ$1.10 by tapping the dollars picker once and the cents picker once. The cents step is probably ten cents, which is what the test's naming assumes. The method screen should then show NZ$1.40. Bob's balance should go from what the old assertion implies (1.70 after a 1.50 payment) to 1.80 after a 1.40 payment. The main menu should read "Zone & Vehicle" with "KELBURN - LOW456". The recent list on the next payment should hold "KELBURN". A short comment on why this amount was chosen keeps the next reader from "simplifying" it away.

To support that, pickDollars becomes a helper that takes dollars and ten-cent taps. It steps the dollars picker first, then the cents picker, fetching the increment button for the current picker on each tap. It keeps waiting for that button to be enabled before each simulated touch. At the end it waits for the last button used to be enabled and for the expiry to stop reading "N/A". The lambda needs an effectively final reference, so the last button goes into its own local. The helper assumes at least one tap, which every caller makes.

openMethod then takes the number of ten-cent taps. The TE ARO callers pass 0 so their existing NZ$2.00 totals and card-fee assertions stay as they are. The one-off card test calls the new helper with one dollar and no cents. Its doc comment should say it picks a dollar and some ten cents.

The test should pin down the exact displayed total, the exact remaining balance, and the zone wording afterwards. The balance is compared with a 0.001 tolerance, so the displayed "NZ$1.40" is what really catches a formatting slip. A successful PayForBay answer shows the rounded amount is accepted end to end.